The list binding classes use inconsistent names: one calls its list `listView`, another `listRecyclerView`, and the visibility setter is `setShowEmpty` or `setEmpty` even though passing false shows the empty layout. All these bindings should share one vocabulary of view names and a has-data flag that can also be read back, so callers stop guessing.

`BaseEmptyListBinding` exposes `pointLayout` and `listView` and an abstract `setShowEmpty`. Its subclass `EmptyListBinding2` notes that the default of false leaves the empty layout VISIBLE and the list GONE. So the flag really means "there is data", and the name says the opposite. Sibling bases (`BaseMenuBinding`, `LoadMoreListBaseBinding`, `BaseRefreshBinding`) name the same views inconsistently: `BaseRefreshBinding` calls the list `listRecyclerView` where the others use `listView`. I'll rename the fields to `constraintLayout` and `recyclerView` and the setter to `setHasData`, and add a `getHasData` that returns the existing `showEmpty` field. I won't flip the boolean, because that would silently invert every caller's visibility.

The subclasses must follow: their tag clearing, the `setVariable` branch for id 10, and the visibility pass all refer to the old names. Callers and layout variables that use `setShowEmpty`, `pointLayout` or `listView` probably need updating too. A test should check that `setHasData(false)` leaves the empty layout VISIBLE and `recyclerView` GONE, that true reverses this, and that `getHasData` returns the last value set, including through `setVariable`.